The multi-shift detail screen configures its action bar and its address-choice dialog with calls named t, z, x, A, y, u, w and j on the action bar, and o and a on the dialog builder. Nobody can tell what these do, and they probably do not match the AppCompat ActionBar and AlertDialog.Builder methods the screen relies on. The calls should use readable, standard method names that express their intent. The screen must look and behave exactly as it does now, and other screens that set up their action bars the same way should be brought in line too.

In setupActionBar the screen sets a color_bg1m background and switches the title, logo and home display off while turning custom display on. It then inflates R.layout.actionbar_layout, sets the display options to 16 and reaches into the custom view for tvTitle and imgBack. Later, in the address branch, it builds an AlertDialog through a ContextThemeWrapper with dialog_style_meinrs, gives it an empty title and creates and shows it. Every one of these calls goes through a one- or two-letter name (t, z, x, A, y, u, w, j, o, a). That hides what each step does and ties the code to names that probably do not resolve against the public AppCompat API.

I map each call to its standard equivalent without changing order or arguments. That gives setBackgroundDrawable, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setCustomView, setDisplayOptions and getCustomView. On the builder it gives setTitle and create. I keep the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, so this stays a pure rename. setDisplayOptions(16) runs last and overrides the flags set just before it, so keeping the order keeps the result the same. ContextCompat.c on the background line has the same unclear style and still needs a look. The same action bar pattern repeats in several other activities, for example PasswortVergessenActivity, EinsatzDetailActivity and BuchungsdetailsActivity, and the same dialog builder calls appear in BuchungsdetailsActivity and EinsatzauswahlActivity too. I update those in the same way so the naming stays consistent.

A test should check that after setup the custom view is showing and the title TextView reads str_actionbar_rsmyplanning_today. It should also check that the imgBack click listener is attached and that the address dialog opens with an empty title and its entries.